The news feed screen no longer builds against the reorganised shared modules. The binding classes, the dependency-injection annotation, the navigation helpers, the paging extensions and the coroutine dispatcher holder have all moved or been renamed. The base fragment now passes the binding to view-model creation as a nullable value. The screen should build again and behave as before: the feed loads, screen state follows paging load state, the toolbar title comes from the current destination, and news for a chosen city loads through the same banner source the view model already uses.

NewsFeedFragment binds FragmentNewsFeedBinding, carries a lifecycle annotation, and builds its view model from a Bundle holding the "source" nav argument. It attaches the adapter with a load-state footer and observes the adapter's load state through an asLiveData helper with a ScreenObserver. Inside launchWhenStarted it collects one of two streams. When there is no city, it collects the view model's own pagingData. Otherwise it builds a new pager through vm.newsRepository.getNewsWithPaging, cached in the view model's scope. Both branches switch to CoroutineDispatchers.immediate before calling submitData. The toolbar title comes from currentBackStackEntry?.routeTitle().

Almost none of these references resolve any more. Bindings live in the binding package, and FragmentNewsFeedBinding there now extends RefreshListBinding. The injection marker is injection.Injectable, the same one ArticleFragment moves to. Navigation helpers sit in navigation, and the title is the destinationLabel property. The main dispatcher is reached as CoroutineDispatchers.mainDispatcher.immediate. The paging helper is now loadStateLiveData, and it returns raw load state instead of something ScreenObserver consumes directly. createViewModel must accept a nullable binding to match the base class, as it already does in ArticleFragment.

For the city branch I could look for whatever replaced the news repository. The view model, though, already pages its own feed through newsFeedInteractor.pageBanners(null, null, id, 1, e_2.y()). The fragment should build the city pager the same way, with cityId as the id. That keeps one data source for both branches, and I only need to make the view model public and its newsFeedInteractor field public. I keep cachedIn(vm.viewModelScope) so the pages outlive the fragment as before. The two leading nulls, the 1 and the e_2.y() config have names whose meaning is unclear, so I copy them exactly as the view model uses them and do not reinterpret them.

For screen state, I map each load state into a PagingUiState using PagingUiState.of together with newsFeedAdapter.itemCount, and observe that with ScreenObserver(this, 14). The 14 is whatever the observer's new constructor expects; what it selects is unclear, and I should confirm it against ScreenObserver rather than guess. One edge case matters here: itemCount is read when each load state arrives. Right after a refresh finishes, the count could lag the submitted page, so an empty-versus-content decision might flicker. That needs a check against the observer's logic.

Everything else stays as it is. The null-city branch is unchanged, submitData still runs on the immediate main dispatcher, the footer adapter is unchanged, and the navigation-click and icon setup keep their current form. The view model's own changes, such as observing shops without language and country codes and fetching the first city through getCouponPage(1, 1), belong to the same migration. I should not alter their behaviour here. The import of com.facebook.appevents.ml.e_2 is needed only because the view model's paging call uses that config, so I mirror it.

A test should pin down four things. The screen builds and inflates with the relocated binding. The toolbar title equals the current destination's label. With a null cityId the adapter receives the view model's pagingData. With a non-null cityId, pageBanners is called with that id and its result reaches the adapter. A further check should show that refresh, error and empty load states each reach ScreenObserver as the right PagingUiState for the adapter's item count.